The graph drawing helpers have unclear method names, such as the numbered "2" variants used by the steps sub page and the generic series-drawing call used by the line pages. Callers should use clear, consistent names, with every graph page drawing exactly as it does now.

Right now the steps sub page builds a GraphPlotPath for each ghost segment and for the main line. It calls drawGhostLine2 with the canvas, pointArray and a date label, and drawLine2 with the canvas and pointArray. The "2" suffix says nothing about what sets these apart. It probably marks a second version that stayed around after an earlier one. On the GraphPlotLine side, the blood pressure, blood glucose and body parts pages all call drawLineSeries, and that name is also being brought into line. I am only renaming. Arguments, call order and the empty-dataset guards stay as they are, so the drawing should not change.

I have to rename the methods where they are declared and update every caller in the project, including files I have not opened yet. If unsuffixed methods with the same parameters already exist in GraphPlotPath, I need to check them first. I would either merge them or delete the dead ones, so the rename does not collide with them or quietly bind to the wrong method. The compiler will catch callers I miss. A test should check that each page's rendered output, including the ghost-line labels, is the same as before the rename.